Every tap on a speak button builds a fresh TextToSpeech engine, and the previous one is never shut down. Repeated taps leave engines alive across the translate screens and history entries. A new tap should release the engine the last tap built before creating another.

Today the speak handlers simply assign a new TextToSpeech to their field, for example sourceSpeech or targetSpeech in OfflineTextTranslateActivity. The old instance is dropped without a shutdown call, so each tap leaks a bound engine. The fix is to call shutdown on the existing field, null-safe, just before reassigning it. That keeps the "new engine per tap" shape the code already has. Reusing one engine would mean reworking how the init listener picks the language and side, which is a larger change. The first tap has no engine yet, so the call has to tolerate null. The same pattern probably appears in the other activities and the history entry, and each of those needs the same treatment.

For the history screen, the test should hold on to the engine from getSourceTts() after a first speak. After one more tap on card_source_speak, Robolectric's shadow should report that engine as shut down. That pins down that the engine the last tap built, not some other one, gets released. The existing checks that opening an entry leaves TranslationState's direction unchanged stay in place after this check.